The detail screen's back button and the other round icon buttons in the movie UI draw their icon content from an unclearly named holder, yg.c_2. Their icons should come from a clearly named shared source that belongs with the detail screens, so the code is easier to read and maintain.

Today the loading placeholder's RoundIconButton passes yg.c_2.b as its icon content, right before the hero-height box and the detail_loading text. MovieUiKt reads the same holder in several places: .b for back, .c for favorite, .d for share, .e for the trailer button, and .f as the empty-content slot for the category list. The name tells a reader nothing about which icon each field holds. The behaviour is fine; the issue is that shared composable content lives in an opaque spot.

I am pointing every call site at app.detail.ComposableSingletons, in lambda1 through lambda5, keeping the same order. The placeholder's back button has to use lambda1, the same field MovieUiKt's top-bar back button uses, so the two screens keep the same back icon. The flags (0x6000 and 7) and every other argument stay as they are. Each field probably needs to hold the same content the old field held. A test should check that the placeholder and the top bar still show the same back icon, and that favorite, share, trailer and the empty state look unchanged.